In ProgressListBinding and ClassTeacherListBinding, the field and parameter names do not match the setters. setIsEmpty writes a field called loadingFlag, and setIsLoading writes one called errorFlag. This makes the binding hard to read and easy to wire up wrong. The names should match what each value actually means, and behaviour should stay the same.

Right now the abstract class declares loadingFlag and errorFlag. setIsEmpty takes a parameter named loading and stores it in loadingFlag. setIsLoading takes one named error and stores it in errorFlag. In executeBindings, loadingFlag drives the 0x1 bit and errorFlag drives the 0x2 bit. The 0x2 bit's visibility goes to progressBar, so the "error" value is really the loading state. The "loading" value is really the empty state. The bit comments and local names like loadingFlagViewGone repeat the same confusion. No error flag exists anywhere.

I'll rename the pair to emptyFlag and loadingFlag, fix the parameter names, and update the dirty-bit comments and local variable names to match. Nothing else changes. The setter names stay as they are because callers probably use them, the bit values stay as they are, and safeUnbox still treats null as GONE. Any other subclass that touches these protected fields also needs a look. A test should check that setIsLoading(true) shows progressBar, and that setIsEmpty(true) shows the icon and message.